The photo-to-video recorder takes an integer that is called "index" in the recorder and "outputImageMode" in the conversion utility. It is actually the length of the generated clip in seconds, and the decoder treats it as a photo count. These names mislead anyone who calls or maintains the code. Rename it everywhere so it reads as the video duration in seconds.

Today ImageVideoRecorder stores an int called index and exposes it through getIndex(). PhotoToVideoUtils passes it in as outputImageMode. PhotoDecoder.decodeFrames casts config to ImageVideoRecorder, reads the value and comments on it as a photo count. The decoder uses it to pick a frame rate: 1 when the value is greater than 3, otherwise 5. It then multiplies that rate by the value to get totalFrames, with a frame interval of 1/rate seconds. So the value really sets the clip length in seconds, and none of the three names says that. I'm renaming the field, the constructor parameter and the getter to durationSeconds / getDurationSeconds, and threading the same name through convertImage and convertAsync. The decoder comments need to speak of seconds, not photos.

This is a pure rename. Arithmetic, the threshold and the cache-path reuse stay the same. The unclear latch local names in PhotoDecoder.doWork (mHeight and mOutputPath) also become startLatch and readyLatch. Other callers of getIndex or of convertAsync's third argument probably exist and still need a look. A test should check that a recorder built with 2 yields 10 frames and one built with 4 yields 4 frames.